The game's text drawing uses the old BitmapFont calls: setScale on the font and drawWrapped with BitmapFont.HAlignment. These no longer exist after the libGDX upgrade, so the room and menu code fails to compile. The goal is that it builds again and labels and counters still render scaled, centered and wrapped as before.

Room14.draw currently scales the font to 0.7 with assetLoader.font.setScale and draws codeString with drawWrapped, centered in a 260-wide box at 473+offset, 612. Newer libGDX moved the scale onto BitmapFont.BitmapFontData and merged drawWrapped into draw, which now takes a target width, an int alignment from Align and a wrap flag. I am switching to font.getData().setScale and font.draw(..., 260, Align.center, true). The import of BitmapFont exists only for HAlignment, so it gets replaced by com.badlogic.gdx.utils.Align.

The same pattern appears in RenderGame, RenderMenu and Room5, 10, 11 and 25, so they all get the same one-for-one swap. I am not introducing a shared helper, because a straight translation keeps behavior easy to check. One thing to watch: scale now sits on the shared font data, and each draw sets it first, as before. A check should confirm codeString still wraps and centers inside the code box without moving.